Downloads from hosts whose names merely contain the letters of X's domain, such as Dropbox links, are sent with a Twitter referer instead of their own. Only URLs actually hosted on X or one of its subdomains should get the Twitter referer. Other hosts should fall through to their usual referer so their downloads are not rejected.

The referer choice is a chain of keyword checks on the lowercased URL, and the first match wins. The Twitter branch fires on "twitter", "twimg" or "x.com" found anywhere in the string, path and query included. "x.com" is so short that it also matches inside other domain names, such as a Dropbox URL. It can match in a query string too. Those URLs get the Twitter referer, and the download may fail.

I keep the "twitter" and "twimg" keywords as they are. For the X check I test the parsed host: I prefix "." to uri.getHost() and require it to end with ".x.com", ignoring case. That single test accepts the bare host and any subdomain. It rejects a host that only ends in those letters without a dot boundary, and it ignores the path and query. I still need to confirm that uri is the parsed form of urlString and is in scope here. A null host becomes ".null", which does not match, so it falls to the default branch. I'll extend the comment about the keyword rules. Tests should pin down: a Dropbox URL keeps its own referer; X hosts and their subdomains, in any letter case, get the Twitter one; a URL that has "x.com" only in its query does not.